When the Play Games friends list loads successfully, the caller gets no answer: the result callback never fires, so the game cannot show friends and waits forever. The caller should get a success result holding each loaded friend.

Today the friends-loading call in GooglePGSImpl adds a success listener that takes the PlayerBuffer out of the AnnotatedData and then does nothing with it. resultCallback is never invoked on that path. From the caller's side a successful load looks the same as one that never finishes. The failure listener is separate and I am not touching it.

I'll follow the shape loadEvents already uses, which keys events by name in a DataMap. Callers of this plugin probably read results that way, so a new container would be odd. Each Player goes in under getPlayerId(), and the map is passed to resultCallback with code 0 and an empty message. The Player type needs an import. An empty buffer should still produce a success with an empty map rather than silence. The call to resultCallback gets a null check. Whether Player objects stay usable after the buffer is no longer in use deserves a look, because consumers may read them later. A test should check that a successful load calls back exactly once with code 0, with one entry per friend keyed by that friend's player id, and that an empty list still produces a callback.